The "save failure below Q opens no share screen" check is copy-pasted into more than one test. Each copy creates a file where the Pictures "Background Changer" folder goes, fakes the SDK level, waits for the progress dialog to close and then deletes the file. Tests should just say "run this save as a failing save below Q" so the copies cannot drift apart.

Today job23_saveOpensShare in MainActivityTest sets up the blocking file itself. It builds the path from Environment.getExternalStoragePublicDirectory with "Background Changer", creates the file, and calls Host.belowQ with a lambda that clicks ivSave and waits for the latest ShadowDialog to stop showing. Afterwards it asserts folder.delete(). PreviewActivityTest's job15 repeats the same steps. There is a weakness: if the action throws, the file is never deleted, and it blocks later saves in the same run. Host.belowQ already restores SDK_INT in a finally block, so cleanup belongs there as well.

I will turn belowQ into Host.failingSaveBelowQ. It creates the file and fails if the file already exists, forces SDK_INT to 28, runs the save, waits for the hud to close, and in finally restores the SDK and deletes the file. This test then becomes a single call followed by the existing assertNull on peekNextStartedActivity. The Environment import goes away here, and Host picks up the Dialog, Environment and ShadowDialog imports. The successful save that follows still needs to get the share intent, which confirms the file is gone.